Several season and career fields in the game settings class have names that say nothing true about what they hold. The playoff format is called controlSide, the season status is phaseState, the week counter is cycle, the playoff round is playIndex, the season win count is streak, the seven scheduled opponents are lineup, and the career totals are called "ticks" and "scores". Only the doc comments tell the truth. This makes the season and playoff logic hard to follow. I want these fields to carry names that match their documented meaning, and existing saves must still load.

The doc comments on these static fields already say what each one is. controlMode picks exhibition, short season or full season, and the byte after it is the playoff format (0 two rounds, 1 four rounds). The season block holds the number of games in the season, a status from 0 to 7, games played, the week, the playoff round, wins, and the seven opponents. The career block holds games, points for, points against, wins and ties. The names in the code disagree with all of this. It uses controlSide, stepLimit, phaseState, cycle, playIndex, streak, lineup, and totalTicks, totalScoreA, totalScoreB, leadTicks, tieTicks. Anyone reading PlayCalculator's playoff check, or GameMain's switch on the season status after a match, has to cross-reference the comments to know what is being compared.

I will rename each field to what its comment describes. Adding more comments at the places that use the fields would leave the misleading names in every expression. Wrapping the fields in accessors or a separate season object would be a much larger change than the confusion calls for. Renaming the plain static fields keeps every use site the same shape and only changes the words. I am leaving sideToggle, stage, holdTicks, rollCount and sideMark alone. Their comment says only that they are the user's column in the schedule pair and counters PlayCalculator resets, and I am not confident enough about their meaning to rename them yet.

The edge case that matters is the save record. Loading reads record 2 in a fixed order with fixed widths: an int for flags, bytes for the mode settings, shorts for the season block and the seven-entry array, then ints for the career counts. commit writes the same sequence. The renaming must not touch the order, the read and write widths, or the array length of seven, or existing saves would be read wrongly. I will rename the load path and commit together, field for field, and check that the pairs still line up. resetRecords assigns zero to the five career fields in one chained assignment, so it only needs the new names.

Other files change with this. PlayCalculator uses the week counter when scheduling, the playoff round and playoff format in the advancement check against maxAttempts, the win count against the thresholds 10 and 4, and it sets the season status to 1, 2, 3, 4, 5 and 7. GameMain switches on the status after a match and sets the playoff format from controlMode in the menu handlers. The comments there need fixing too. One in GameMain says "gameType picks the next screen", and it should name the season status field. Another in PlayCalculator talks about a "streak", which is no longer the field's name. I also still need to check the remaining uses across the project.

Tests deserve particular care. SeasonSaveTest lists the record-2 fields by name as strings in commit's order, and SlipsLeagueTest sets fields by string such as "GameSettings.playIndex". The compiler will not catch a stale string there, so these would likely fail only at run time. Both need updating to the new names.

The save test should pin down that the field list, in the new names, still matches commit's order. It should also check that a round trip through commit and load restores every season and career value, including all seven opponents. The playoff test should still drive the second playoff round through the renamed format and round fields, and restore them afterwards.